The viewer mapper classes such as NextEpisodeStreamMapper implement a project-local reactive.ErrorFunction interface. The stream pipelines that consume them expect RxJava functions. These mappers should be usable directly as RxJava mapping functions, so they can be passed to operators without adapters.

Right now NextEpisodeStreamMapper captures its arguments at construction, firstFlag, useCase, firstNumber and the rest, and reapplies them on each call. It declares that it implements reactive.ErrorFunction. The sibling mappers in app.viewer.mappers are built the same way: EpisodePassFlowMapper, EpisodePassStreamMapper, EpisodeInfoOrNextMapper, VerifyOutcomeMapper, PrevNextStreamMapper and AdultResultMapper. The operators they feed probably take io.reactivex.functions.Function, so the custom interface gets in the way.

I'll switch the implemented interface to io.reactivex.functions.Function across all of these classes at once, with the import swapped to match. That is simpler than keeping ErrorFunction and wrapping each use site. I still need to check that the apply signature fits: RxJava's Function.apply declares throws Exception. I also need to check whether anything else references reactive.ErrorFunction and whether call sites need updating. A test should pass a mapper to a map or flatMap operator and assert that the captured values reach the matching ViewerManageUseCase method.